In the login screen code, view visibility is toggled with hand-written VISIBLE/GONE ternaries, and one file has a private helper just for that. This is noisy and inconsistent across the sign-in files. I want these toggles written in the idiomatic AndroidX style, with no change to which views show or hide.

Today LoginStateHandler, for kind 0, sets primaryCard to shown(value == true) and wvSocialLogin to shown(value != true). Here shown is a file-private helper that maps true to View.VISIBLE and false to View.GONE. WebStateCollector does the same mapping inline for waitProgress. The androidx.core.view isVisible extension does exactly this: true gives VISIBLE, false gives GONE. So assigning the boolean to isVisible keeps behaviour the same, including GONE rather than INVISIBLE when hidden. That means I can drop shown entirely instead of keeping a second local helper.

In this file I add the isVisible import and remove shown. View is still needed here because LoginClickListener implements View.OnClickListener. In the web-state file, View probably has no other use, so its import can go, but that file still needs a look to confirm. The null-safe chain on fragment.binding?.waitProgress?.isVisible still skips the assignment when binding is null. A test should check that the card and the web view swap visibility correctly for true, false and null values, and that the progress indicator follows the loading flag.